On the product entry screen, tapping the save button with a price or quantity that is not a number (for example, an empty quantity) crashes the app. Instead, it should store nothing and keep running, the way the purchases screen already handles bad numbers.

Right now the b1 click handler in introproducto parses e3 and e4 with Double.parseDouble and e5 with Integer.parseInt inline, as arguments to MDB2.insertarpro. Any blank or non-numeric field throws NumberFormatException out of onClick, and that kills the activity. The existing comment even says this mirrors compras. The wanted behaviour is that compras-like handling means nothing gets saved, not that the app crashes. Because parsing happens before insertarpro runs, wrapping the whole call in a try that catches NumberFormatException is enough to make sure no partial row is written. I'm catching only that exception, not a broader one, so real database failures still show up. I'll also update the comment. Showing a message to the user would be nicer, but I'm keeping this to the minimal behaviour. Whether compras does anything more probably needs a look.

The test should enter a product with an empty quantity ("sal" with "") next to two valid ones. It should assert that the screen survives and that productos still holds only the pan and leche rows.